The comments in DetectionCollectionFragment still say that work passed to detectionBusiness.execute runs in the background. execute now runs the runnable at once on the calling thread, in one transaction. The comments in cleanDataInfo and saveData should describe that, so readers aren't misled about threading and ordering.

The code doesn't change here, only what it claims. The comment in cleanDataInfo says the Runnable runs on the detectionBusiness executor and updates the adapter and TextView from there. The saveData comment says non-"GXG" users persist lines in the background and then reload through init. The business execute elsewhere now runs its Runnable at once on the caller's thread inside one transaction, as the matching comment updates in the inbound, outbound and take-stock fragments show. So both comments describe behaviour that no longer holds.

I'm rewording each comment to say the work happens at once on the calling thread, in one transaction. For cleanDataInfo that means the adapter and TextView updates happen on whatever thread called it. That is probably the UI thread, but it is still worth a look at the callers. There is no logic to test in this file. Any test belongs with execute itself: it should check that the runnable has finished and its writes are visible before execute returns.